The live screen fails when it sets up its remembered selected-index state, because the initial-value supplier passed to `rememberSaveable` is cast to `Action` rather than to the function type that call expects. The screen should build and compose again, starting the selection from `titleText` and keeping it across recreation.

In `LiveScreens`, the selected index comes from `UpcomingComposeKt.rememberSaveable(inputs, null, (Action) it, p0, 0, 6)`. Per the comment there, the third argument is only the supplier of the initial value, built from `titleText`. The inputs array is empty, so the state survives recreation. That supplier slot probably takes a zero-argument Kotlin function, not an `Action`. So the cast either fails to compile against the real signature or throws at runtime. I am changing the cast to `kotlin.jvm.functions.Function0`. I write the name out in full rather than importing it, so it cannot clash with another short name in this file. That matches how another file now qualifies `n0.n_2`.

I still need to check that `it` really implements `Function0` and returns the initial index. If it does not, the new cast just moves the failure. Nothing else around it changes: `keysChanged` still depends on `selectedIndex$delegate`, the title check and `keyboardController`. A test should confirm the screen composes, the index starts from `titleText`, and it is restored after recreation.